The group adapter imports its view binding classes and the participant model under local aliases: ItemGroupBinding, ItemStudentBinding and StudentGroupModel. Anyone reading or searching the code finds names that match no real class, layout or model. That makes it hard to see which layout a view holder inflates, or which model a row is cast to. The adapter should refer to these types by their real names everywhere, including the KDoc on getItemViewType. Behaviour must not change: the same layouts are inflated, the same fields are bound, and the same casts are made.

The adapter currently uses three import aliases. AocLayoutGroupHeadBinding is brought in as ItemGroupBinding, AocLayoutGroupUserBinding as ItemStudentBinding, and ParticipantItem as StudentGroupModel. The aliases appear in four places. GroupViewHolder and StudentViewHolder use them as constructor parameter types. onCreateViewHolder uses them in the inflate calls. onBindViewHolder uses StudentGroupModel in the cast of data[position]. The KDoc on getItemViewType also says non-group rows "must be StudentGroupModel", so the documentation names a type that is really ParticipantItem.

The code works. The trouble is readability and navigation. A search for the model or the generated binding classes misses this file's usages under the alias names. "Student" and "Item" don't match the "group user" and "group head" layout names. Someone changing a layout also can't easily tell which binding this adapter depends on.

I'm dropping the aliases and using the real class names directly. Another option is to rename the layouts or the model to fit the aliases. That touches other files and generated code for no gain, so I'm not doing it. There are no name collisions in this file that would need an alias, because GroupInfo, ModelStatus and the two bindings are all distinct. Plain imports are therefore fine.

Things that must change together: both view holder constructor types, both inflate calls in onCreateViewHolder, the ParticipantItem cast in onBindViewHolder, and the KDoc wording. Since the alias names disappear, compilation will fail on any use I miss, so the compiler catches oversights. The long inflate line for the head binding grows a little. The user binding inflate already sits on its own continuation line. The class names used in `is StudentViewHolder` checks and in the ItemType enum stay as they are, so the view-type mapping is untouched.

No behaviour changes, so the existing adapter behaviour is the thing to pin down. A group view type should still produce a GroupViewHolder backed by the head layout, and any other type a StudentViewHolder backed by the user layout. Binding a ParticipantItem row should still set the user name and star count. A successful build, plus any existing adapter or UI tests still passing, is the meaningful check.